The screen-effect class in package `unnamed` is still named `a`. That single letter says nothing about what it does. It is also easy to confuse with the string key "a" used for class lookup. ClassManager and Game should refer to it by a descriptive name, and class reinitialisation and cleaning must behave exactly as before.

In ClassManager, `reinitClass` and `cleanClass` dispatch on a class-name string. For the key "a" they currently call `unnamed.a.staticClinitSuperClone()` and `unnamed.a.staticSuperCleaningRoutine()`. The class behind that key draws floating digits, banners, counters and bonus text, so I am renaming it to ScreenEffect. Every direct reference has to follow: the two dispatch branches here, and in Game the `adjustGold` construction, the effects-loop cast, and two doc comments that mention `a`.

I leave the string key "a" alone. That key is an identifier that callers pass in, not a Java reference. Changing it would break whatever code probably calls these methods with "a", and that needs a separate look. Only the call targets change. The other branches, such as "b" going to Player, stay as they are. A test should check that `reinitClass("a")` and `cleanClass("a")` reach ScreenEffect's static routines, and that the project compiles with no leftover `unnamed.a` references.